When a load profile value is edited in the profile editor, the running generator does not always pick it up. If the profile calls a value by a name the generator does not have (for example a rate ramp's peakVU, which the generator knows as "end"), the update fails with an error saying the generator has no such property. Edits like these should reach the generator in the same form the profile takes when the scene is exported, so that the live test matches what the editor shows.

Today updateLoadProfileProperty looks up the generator property named in the ProfilePropertyUpdateCommand. If it finds one, it sets the new value. If not, it throws IllegalArgumentException. That only works when the profile's property names match the generator's one to one. The scene exporter, though, maps profile values onto generator properties under other names, as with a ramp's peakVU becoming "end". Any such edit from the editor therefore fails, even though the exporter already knows exactly how to express it.

I want to keep the direct path when the names match. Otherwise, if the command carries its profile, I ask a LoadUISceneExporter for buildProfileDescriptors of that profile, cast the result to a Blueprint, and apply every PropertyValue whose key the generator actually has. The method returns whether any of those values changed. I could add a separate mapping table here, but it would drift from the exporter. Reusing the exporter keeps one source of truth for the mapping. When there is no profile to rebuild from, I still throw the same exception.

The rebuild reads the profile object itself, not the command's new value. So the profile has to hold the edited value before the command is posted. That means setOnProfile in AbstractProfileView must become public, and ProfilePropertyWithUnitPickerAdapter must call it before posting. Other views that post this command probably need the same check.

A test should pin down three cases: a mismatched name such as peakVU ends up setting the generator's "end"; a matching name still goes through the direct path; and a null profile with an unknown name still throws.